The collect screen's fields on the activity are being renamed: currentTab becomes currentIndex, idArray becomes ids, nameArray becomes names. The swipe-menu delete listener still reads the old names, so it no longer compiles against the activity. Swipe-to-delete for bookmarks and lives must keep working.

The swipe-menu callback `a(paramInt1, paramMenu, paramInt2)` branches on the activity's current tab. On tab 0 it removes a bookmark through `PostApi.removeBookmark`, using the id array at the swiped position. On tab 1 it removes a live through `BookmarkApi.removeLive`, using the name array at that position. Any other tab sends nothing. Both calls pass a `CollectDeleteHandler` with the same position so the handler can drop that row. The method returns false. Elsewhere the activity's fields are now `currentIndex`, `ids` and `names`, and the list handlers fill `names` and `ids`, so this listener has to follow.

I change only the references. The branch structure, the position index, the handler construction and the return value stay as they are, and I update the comment to the new names. A rename here is safer than keeping old aliases on the activity, because two sets of fields could drift out of step. One thing still needs a look: `names` is filled by both the bookmark list handler and the live list handler, so it should match the tab being shown. A test should check that swiping a row on tab 0 sends that row's `ids` entry, that tab 1 sends its `names` entry, and that other tabs send no request.